The start-up test for the main navigation activity checks little beyond the splash going away: that the data path is set, that the map view flag is off, and that no route is being restored. It never checks what the user actually sees once start-up is done. I want it to confirm that the walking map is the screen on the base layer and is visible. I also want a test that a screen opened on a higher layer, such as the dashboard, hides the layers beneath it, and that pressing back brings the map back. Stacking mistakes leave users facing a blank or overlapped screen.

Today the start-up test builds `NaviNativeActivity` and settles `CoreRun`. It then checks `CoreState.dataPath`, that no fragment is tagged "fragment_splash_tag", that `CoreState.mapViewEnabled` is false and that `isRestoringRoute()` is false. The last two describe internal state while the splash is up, not the screen the user lands on. I am dropping them. I am keeping the data path and splash checks.

In their place I look up the fragment tagged "fragment_walk_map" and assert that it is a `MapFragment` and `isVisible()`. I also assert, with `assertSame`, that it is the very fragment `Fragments.findFragmentForLayer` reports for `R.id.layer_base`. A tag lookup alone would pass even if the map sat in the wrong container. I also assert that `Fragments.isLayerVisibleToUser` holds for the base layer. I probably need to check how these two helpers decide ownership and visibility, so the assertions mean what I intend.

The second test adds a `DashboardFragment` to `R.id.layer_dashboard` through the `Fragments` builder, tagged and put on the back stack. It then expects `layer_base` and `layer_overlay` to be hidden and `layer_dashboard` to be visible. After `onBackPressed()` the base layer has to be visible again, which pins down that popping the back stack undoes the hiding. Fragment transactions commit asynchronously, so I call `CoreRun.settle()` after each step. Otherwise the checks would race the commits.

The full start-up in Robolectric probably reaches code that registers a GPS status listener. Robolectric refuses that on platforms past 30, while the app targets an older SDK. A location-manager shadow that allows the listener, plus its registration in the test setup, probably has to come with this. That still needs a look.